The upload presenter for the short-video publish flow does not build. It calls helpers and method names that the project does not provide: a wrapper for observables and main-thread scheduling, a request-params builder, lowercase cache-dir and compressor calls, a view-context getter, and an `onError` result hook. It also lacks the imports it needs for Retrofit, RxJava and OkHttp types. The presenter should compile against the project's real API service, base presenter, result callback and utility classes. The five-step flow (token, video, cover compression, cover upload, submit) and the nearby lookup must keep working exactly as they do today.

Today the presenter is written against names that do not match the rest of the codebase. It gets the view through `getView()` and its context through `getViewContext()`. It builds requests with `ApiClient.getInstance()` and methods like `requestToken`, `submitVideo` and `fetchNearby`. It compresses covers through `Observables.just`, `MainSchedulers.main()`, `CachePaths.cacheDir()` and `compress()`. It builds the multipart body with `RequestParams`, `RequestBodies` and `MediaTypes`, and it implements `onError` on `ResultCallback`. None of these resolve. Nothing imports `Call`, `Callback`, `Response`, `Schedulers` or `Consumer` either, so the file fails before any logic matters.

The sibling presenters I am updating at the same time settle on one vocabulary. They use the `view` property from `BasePresenter` and `getHostActivity()` for the context passed to `handleResultCode`. They call `ApiClient.getService()` with the service's own endpoint names and `parseResult(response)`. They use RxJava's `Observable` with `AndroidSchedulers.mainThread()`, and OkHttp's `MultipartBody.Builder` with `addFormDataPart`. They use `ImageCompressor.with(...).setTargetDir(CachePaths.getCacheDir()).get()`, `JsonUtils.fromJson`, and `onFailure` on `ResultCallback`. I will align this presenter with that vocabulary. Inventing local adapters that mimic the old names would keep a second, unused API alive and leave this file different from every other presenter.

The endpoint mapping is the part that needs care. `requestToken` becomes `getUploadToken`, `uploadImages` becomes `uploadImage`, `submitVideo` becomes `addShortVideo`, and `fetchNearby` becomes `getNearbyList`. I still need to confirm in the service interface that each one returns `Call<String>`, because every callback here is typed `Callback<String>`.

For the cover body, OkHttp's `RequestBody.create` takes the media type first and the file second, so the argument order flips. `setType(MultipartBody.FORM)` replaces the old type constant. `ResultInfo` is generic, so the nested `UploadStatusCallback` has to hold a `ResultInfo<*>`. In the submit success path, `DelayedTaskManager` is now released with `cancel()` inside the scheduled task instead of `clear()`. I should check that `cancel()` really drops the pending task and does not throw when it is called from inside that task.

Behaviour has to stay the same. The loading indicator is turned on once in `startUpload`. Each failure branch and the submit response turn it off. Null or empty token data still counts as a failure. Every cover still goes out under the part name "FileName" along with `intImgTypeId` "2". The compressor max size stays 4096. The `isViewAttached` guards stay where they are. The nearby lookup still ignores both network failures and status errors, and it leaves the list unchanged when the result is empty. One thing I leave as it is: the compression `map` reads `view.getHostActivity()` on the io thread, so a view that detaches mid-compression is not guarded there.

The first check is that the module compiles. After that, a test with a mocked service should cover four things. First, a token failure calls `showLoading(false)` and `showResult(1, …)`. Second, a successful run reaches `addShortVideo` after `uploadImage` with a multipart body that has one "FileName" part per cover plus the `intImgTypeId` field. Third, a status failure on submit routes through `onFailure`. Fourth, `pubSuccess` arrives through the delayed task and not right away.